Message status codes are hard-coded integers that disagree from place to place: some callers treat 1 as sent and 2 as failed, while another component's documentation calls 2 sent and 3 failed. Operator conversation messages should be marked sent or failed using the same status definitions as the rest of the app, so that the stored status means the same thing everywhere.

After an operator conversation message is sent, the repository matches the local row by clientMessageId and writes a hard-coded status: 1 on success and 2 on failure. Elsewhere these numbers are not consistent. MessageRepository's private constants treat 1 as sent, 2 as failed and 3 as sending, but its sendMessage documentation says sent is 2 and failed is 3. The response mapper uses 7 for deleted and 6 for read. Meanwhile, the messages local data source now turns the incoming int into a MessageStatus entry name before saving, so every caller has to pass that enum's ordinal. I will pass MessageStatus.Success.ordinal and MessageStatus.Failure.ordinal here, and rewrite the comment so it no longer states raw numbers.

I still need to confirm that this repository's localDataSource applies the same ordinal-to-name conversion. If it does, any caller still passing a raw int that is out of range will now crash instead of quietly storing a wrong status, so the remaining callers need checking too. A test should send an operator message and check that the row with the matching clientMessageId ends up as Success when the send works and as Failure when it fails.